The order detail intent handler calls view-model methods with named arguments that no longer match their parameter names: `code` where `orderId` is expected, and `id` where `reasonID` is expected. The module fails to compile. Order tracking, receipts and cancellation need to build and work again.

In `OrderDetailViewModelHandlerIntentClosure1x1` the handler maps each `OrderDetailIIntent` onto a model call using named arguments. `startFetchingOrderDetail` and `fetchReceiptURL` are passed `code = value.orderId`. `cancelOrderWithReason` is passed `id = value.id`. `getSingleOrderDetail` is already called with `orderId`, and the view model declares it as `getSingleOrderDetail(orderId: Int)`. Kotlin rejects named arguments that do not match a declared parameter, so the handler has to follow the current signatures: `orderId` for the fetch and receipt calls and `reasonID` for the cancel call. I could switch to positional arguments, but the named form guards against quietly swapping `reason` and the id.

The values passed stay the same; only the labels change. The other branches, such as `getReasonsOfOrderCancel(orderCode = ...)` and `leaveReview`, probably still need a check against their declarations. The main test is that the module compiles. A handler test should then confirm that `StartListeningForStateUpdates`, `GetReceipt` and `RequestCancelOrder` pass the intent's id through to the matching model method.